When a server streams a download without a Content-Length (a chunked response), clients registered with the multi-download service never hear about progress. They get the start and completion callbacks but no progress updates in between, so any progress display sits idle until the file finishes. Clients should still receive progress callbacks carrying the bytes received so far, with the total reported as unknown. A regression test should cover this case.

In the copy loop of DownloadTask, each buffer is written and added to `done`. Then a percent is computed as `done * 100 / total` when `total > 0`, and -1 otherwise. `dispatchLoadProgress` is called only when that percent differs from `lastPercent`. With an unknown length the percent is -1 on every chunk. `lastPercent` probably starts at -1 as well, so the condition never fires and no progress is ever dispatched. Even if it started elsewhere, at most one update would get through. The throttling assumes a known size.

The smallest fix is to let the condition also pass whenever the percent is negative. Then every chunk of an unknown-length stream dispatches `done` together with `total`, and the known-length path stays throttled to one dispatch per percent step. I could add a byte-count or time-based throttle for the unknown case instead. That would bring in new state and tuning for a case that is probably uncommon, so I'm keeping it simple. The `percent >= 0` branch that follows must still be skipped for negative values, and it already guards itself. Per-chunk callbacks over binder could be chatty for large chunked files, and that is worth a later look.

The test should start an HTTP handler that calls `sendResponseHeaders(200, 0)` so the body is chunked. It then registers a callback and downloads. It should check that the download ends, that `onLoadStart` received -1, and that the last progress value equals the payload length, which proves progress arrived and reached the full byte count.